The permission app list screen handles its interstitial ad badly. The ad is kept in a shared holder and outlives the screen that loaded it. An ad that finishes loading after its screen is gone is still kept and later shown on another screen. If the ad fails to show when the user presses back, the user stays stuck on the screen. Every key press is swallowed, not only back. Back should still run through the interstitial, other keys should behave normally, a failed ad should close the screen as if there were no ad, and no ad should be left over once the screen is destroyed.

At present the InterstitialAd companion keeps mAdManagerInterstitialAd static and never clears it when the activity goes away. onCreate loads only when the field is null, so a later launch reuses an ad built with an earlier activity's context. Its fullScreenContentCallback then finishes that older activity, held through msContext, and not the current one. onAdFailedToShowFullScreenContent nulls the field but does nothing else. Since back is routed through showInterstitialAd, a failed show leaves the user on the screen. onKeyDown also returns true for every key, so volume and other keys never reach the default handling.

My fix ties the ad's lifetime to the activity instead of trying to rebind callbacks to a new context. In onDestroy I null the field next to adView.destroy(). In onAdLoaded I return early when msContext as an Activity is already destroyed, so a late load is never cached for a later screen. Rebinding callbacks is the other option the static holder suggests, but it keeps the stale-context problem, and clearing on destroy is simpler. One edge case to note: another instance could be destroyed while the ad is live and clear it, so the remaining screen would then just have no ad, which is acceptable. The failure callback should also call finish() on msContext, matching the dismiss path. onKeyDown should return true only for KEYCODE_BACK and otherwise defer to super. I also update the comments that say the ad outlives the activity.

BlockedAppListActivity has the same InterstitialAdBlocked pattern and needs the same load guard, failure-finish and destroy-time release. Tests should check that a failed show finishes the activity, that the ad holder is null after destroy, that a load finishing after destroy is not kept, and that non-back keys are not consumed.